When DemoUtils copies the bundled testImg.png from assets to external storage, the input and output streams are closed only if the copy succeeds. If opening, reading or writing throws, a stream stays open. Both streams should be closed on every path, and the copy behaviour should stay the same.

Right now, when the target file does not exist, the code opens the asset "testImg.png" and a FileOutputStream to the target. It copies in 1024-byte chunks until read returns -1, then flushes and closes fos and ins in sequence. Those closes sit after the loop with nothing guarding them. An IOException from read or write skips both closes. So does a failure opening the FileOutputStream after the asset is already open, for example when the misdktest directory is missing. The open stream then leaks.

I'll use try-with-resources with both streams as resources. They close in reverse order even when an exception is thrown, which is simpler than nested try/finally blocks with null checks. The exception still propagates to whatever handles it now, which probably deserves a look. Try-with-resources needs Java 7 language level, so the build settings need checking. A test could copy into a fresh location and compare bytes with the asset. With a failing output path, it should check that the asset stream still gets closed.